The TopOn banner ad code is hard to read because its names mislead. A local called `bannerView` in `createContainer` and in the Builder actually holds the container view, not the banner, and the class also has a real `bannerView` field, so the two are easy to confuse. The `BannerListener` constructor takes `statEntity` but stores it in `stats`. A one-use local also keeps an otherwise unused import alive. I want names that say what each thing is, so future changes to banner container handling are safer. Behaviour must not change.

`createContainer` builds a `FrameLayout` and gives it the id `R.id.banner_ad_container`. It adds it to the activity with `addContentView` and returns it, but the local holding it is called `bannerView`. The Builder has the same problem. It looks up `R.id.banner_ad_container` into a `View bannerView` and reuses it when it is a `ViewGroup`. When the lookup returns null and `params` is non-null, it calls `createContainer`. Both locals share a name with the `ATBannerView bannerView` that `show()` creates, so a reader can easily mix up container and banner. I will rename the first to `container` and the second to `containerView`. I will also rename the `BannerListener` constructor parameter from `statEntity` to `stats`, so it matches the field it fills.

In `show()`, the null-activity branch stores `AdInitializer.get().application` in an `Application` local just to pass it to `ATBannerView`. I will pass it in directly. That makes the `android.app.Application` import unused, so it goes too. Adding a comment instead of renaming would leave the shadowing in place, so renaming is the better fix. The helper classes that take `TopOnBannerAd` use unclear parameter names like `tmp` as well, and those are renamed to `owner` so the naming stays consistent.

The edge cases are in the Builder branches, and they must stay exactly as they are. A found view that is not a `ViewGroup` still falls through to the existing else branch. A missing view with null `params` also still falls to that else branch. A null activity still gives a null container. Tests should pin down four things. A container is reused when one with that id already exists. One is created and added when it is missing and params are given. A null activity yields a null container. `show()` with a null activity still builds the banner on the application context.